The blocked members page under Messenger settings is not wired into the app's object graph. Opening it from the settings screen leaves it with nothing behind it, so a performer cannot see which members they have blocked or unblock any of them. The page should list the members whose threads the performer blocked, fetching pages from the messenger API. Unblocking a member should remove them from the blocked list on the server. That way a performer can undo a block without contacting support.

AppGraph already acts as several components at once, including SettingsFragmentInjector, and it injects the settings screens by hand. The blocked members fragment needs a presenter, but nothing in the graph builds one. BlockedUsersComponent was an empty marker interface, so InjectionComponent gave the fragment no way to reach the graph. Now BlockedUsersComponent extends a new BlockedMemberComponent with a single inject(BlockedMemberFragment). AppGraph has to implement it as well, or the class will not compile.

I keep to the pattern the graph already uses. In inject, I set fragment.presenter to a new BlockedMemberPresenter. The presenter is built from GetBlockedMemberUseCase and UnBlockThreadUseCase, each taking the shared useCaseExecutor, errorMapper and messengerApi, plus a BlockedMemberMapper and viewErrorMapper. Using the lazily built singletons means the page talks to the same API client and error mapping as the other settings screens. I don't want a separate module or factory for one screen. The mapper judges whether more pages follow by comparing the page size against the use case's PAGE_SIZE of 20. It also drops threads that have no id, so a partial response does not crash the list.

A Robolectric test should log in and open Messenger, then the blocked members entry. It should find the fragment under fSettingsNavHost and wait for rvBockedMember to fill. Against the stub server, exactly one item is expected: Dora's thread, id 3. The test then calls presenter.unblockMember(3) and polls v1MeActivePerformerBlockedThreadsGet(0, 20) until it returns no data, asserting the list ends up empty.